The biometric login screen no longer compiles against the current base controller, router and error-handling APIs. It calls a router method with an unclear short name, reads the error message as a function call, and overrides a binding-teardown hook the base class does not expose. The screen should build again and keep its existing navigation and cleanup behaviour.

BiometricLoginFragment was written against a different surface of its shared APIs. The error callback reads the message with `message()`, but the error object now exposes it as a `message` property. That same switch is happening in LoginFragment, away from `messageText`. For each loginFlow branch, EXISTING_NUMBERS to MsisdnSuggestionController and LOGIN_AND_PASSWORD to LoginFragment with PREFILL_IF_SAVED, the code calls `router.V(...)`. That name is unclear and probably does not resolve. The Conductor router's push operation is `pushController`, which takes the transaction RouterFactory.createStackedRouter builds. Finally, the view teardown overrides `onDestroyBinding`, which BaseController likely doesn't declare. The hook the base class exposes for view teardown is `onViewDestroyed`.

The fix is to rename these to the real APIs and change no behaviour. The same transaction is pushed in each branch, and `_binding` is still nulled after the super call, so the view is not retained past destruction. I should still check whether BaseController does its own binding cleanup in `onViewDestroyed`, because calling super there has to keep that intact. A test should confirm that each login type pushes the expected controller and that the binding is cleared after the view is destroyed.